The page adapter refers to SpeedHintView's views and state by names the class doesn't have: contentView, speedLayer, speedText, isShowing, listener, plus a flag for whether views still need binding and a post-show hook. So the adapter can't use the hint view. Let it work unchanged.

SpeedHintView keeps its state under its own names: container, overlay, textView, isVisible and callback. It also has isAnimating, animatorRef and a hide() that ignores repeated calls. The page adapter refers to the same things as contentView, speedLayer, speedText, isShowing and listener. It also expects a needBindViews flag and an afterShow() call. Renaming the existing fields would break the code already using them, such as hide(). So I'll add aliases: properties with get and set that read and write the existing backing fields, so both names always show the same value. listener only needs a getter, since the adapter doesn't seem to assign it.

needBindViews is real new state. It starts true and means the speed layer's views haven't yet been looked up in the current content view. The adapter probably clears it after binding and may need to reset it when the content view changes; that still needs a look. afterShow() just calls vibrate(). A test should check that setting isShowing changes isVisible and setting speedText changes textView, and that afterShow vibrates.